When a buyer checks out items from two sellers at once, the confirmation page should let them type a separate remark for each seller and also pick a coupon. Today picking a coupon seems to lose the remarks already typed, so sellers never get them. The remark box should sit under that seller's title and products. On a combined order under voucher audit, the buyer should be able to remind the platform. After changing the delivery address there, the page and each merged order's own detail should show the new address straight away. Buyers need both their notes and their address to reach the sellers.

On the confirmation page `OrderPrePresenter` asks the server for a fresh `PreOrder` whenever something is recalculated, such as after a coupon is chosen. Its `onNext` then replaces the presenter's `preOrder` with the server's object and redraws the page. The order groups the page holds, which carry whatever remark the buyer typed for each seller, are thrown away. The server's groups come back without the remarks, so picking a coupon after typing wipes every remark. On the order detail side, the default `dismissDialog` in `OrderContract` does nothing. When the address picker or a confirm dialog closes, the detail page keeps showing the old data.

For the confirmation I keep the groups already on the page. Before swapping in the new `PreOrder`, I copy the old groups onto it, so the typed remarks survive and are submitted. Another option is to copy only the remark strings onto the server's new groups, matched one by one. That depends on the server returning the groups in the same order and count, and it is more code. Keeping the groups is simpler. It does mean any per-group figures the server recalculates are not applied. I still need to check that the coupon only changes the page-level totals. The test's price going from 650 to 630 is checked on the cashier, which reads the order total. For the detail page, making `dismissDialog` call `reloadDetail()` by default means every view that closes a dialog refreshes, without each one opting in. The cost is an extra request on dialogs that changed nothing, which I accept.

The test helpers need to change. Right now `submitted` both answers the deal-type dialog and submits, and `cashierForBag` goes straight to the cashier. No test can act on the confirmation in between. I split this into three steps. One returns the confirmation for a bag with the deal type answered. A second does only the deal-type answer. `submitted` then only presses submit. `cashierForBag` and `cashierFor` compose these steps, so the existing tests behave as before.

The payment-success test should type "wrap the" plus the product name into each group's remark, then pick the first coupon in `CouponListDialog` and expect 630 instead of 650. The test should also check that each group is titled 订单1 and 订单2, with the title above the products and the products above the remark box. Then, in My orders' paid tab, it opens each order's detail and checks that `tv_order_message` matches the remark typed for that order's product. Matching by product name instead of position keeps the check valid whatever order the paid list uses.

The multi-order detail test goes further. It presses the remind-audit button, confirms the dialog, and expects a "success" toast and a `remindTime` on the stored buyer order. It then adds a second address for the user, changes the address, and checks that the page shows "Hangzhou 2 Lake Road". After backing out twice, it opens the merged-in order's own card and checks that the detail there shows the new address too.

One edge case is that the address list reacts to touch events, not clicks. So I need a small helper that sends a down and an up event at the row's position and then idles. The remark boxes are also scrolled on screen before typing, so the text lands in a view that is really laid out.